The card-binding form needs the card number, expiry date and CVN validators, but the base DI component offers no way to get them. The bind screen therefore cannot set up its input fields from shared dependencies. Expose the validators through the component so screens get the same configured instance.

BaseComponent is the internal Dagger interface. It already exposes things like additionalSettings and the transportCardComponentBuilder as properties. It has nothing for the xplat CardValidators. BindFragment wants to pass validators from the component into BindCardDelegate. The delegate uses numberValidator, expirationDateValidator and cvnValidator from it. So I'm adding a validators property typed as CardValidators, next to additionalSettings, and importing it. I'm using a property rather than a function because the fragment code reads paymentApi and paymentCallbacksHolder as properties too.

The generated DaggerBaseComponent has to gain a getValidators override backed by provideCardValidatorsProvider. That means a module must actually provide CardValidators, and I still need to check that binding exists. A quick test should resolve validators from the built component and confirm the bind form rejects an invalid card number.